The opted-out download dialog in the documents screen still uses the old DialogModel factory, which takes resource IDs. Other dialogs in the app are moving to DialogModel2, which takes resolved strings. This one should follow, so the codebase has one dialog model. Title, message, button labels and button actions must stay the same.

OptOutDialogAction.invoke takes the fragment's dialogBuilder and builds a dialog through DialogModel.dialogFactory.create. It passes string resource IDs for title, description, positive and negative buttons. OpenStoreAction goes on the positive button and DismissDialogAction, wrapping that same builder, on the negative. The other call sites (DocumentsObserver, CameraStorageDialogAction, ComplaintsFragmentObserver) are moving to DialogModel2.fromStrings, so this one should too. fromStrings wants plain strings, so I resolve each resource through fragment.stringProvider.getString before passing it in.

I map the fields by role: titleRes to title, descriptionRes to message, positiveRes and negativeRes to the button texts, and the two actions to onPositiveClick and onNegativeClick. The same dialogBuilder still goes into DismissDialogAction, which keeps the class comment true. The import changes to DialogModel2. I should check that stringProvider is reachable from this action, and whether any user of the old DialogModel is left. A test should check that the built model carries the four resolved strings, with OpenStoreAction on positive and a dismiss on negative.